The word-of-the-day test hard-codes "jabal · mountain" and "جبل", so it fails whenever the word served is a different one. The test should check that whatever word the app actually loaded is displayed and spoken, so it stops breaking whenever the word data changes.

Right now theWordOfTheDayIsShownAndSpoken asserts a fixed text label of "jabal · mountain" and expects the text-to-speech engine to speak "جبل". That only holds if the word of the day is always the same entry. The view model already exposes the loaded word through purchasedItems as a WordEntry, so I can read it from app.vm() and build the expected strings from it. The label is translation, then " · ", then english. The spoken text is arabic. A shorter fixture or a pinned word would hide the coupling, but it would not remove it.

The rest of the test stays as it is: Arabic language availability, the onInit callback, tapping "Say it", and then "WORD OF THE DAY" leading to "Play today's puzzle". One edge case needs a look. purchasedItems has to hold a WordEntry by the time home() returns, otherwise the cast fails. In PuzzleViewModelTest, the request-slice checks are reworked to stream and skip `before` requests, replacing subList.